On the offer wall screen, tapping Collect on a completed offer does not claim anything. It only opens a generic dialog, and the view model is never told which offer was tapped, so users cannot get their coins. The screen has also fallen out of step with the current view model, UI state, base events and shared button and top-bar components. The screen should claim the tapped row's reward, show a localized error dialog with a continue button when claiming fails, show coins and stars in the top bar, and give rows alternating colours.

Today every row's Collect click calls onEvent(OfferWallEvent.ShowDialog). The item is in scope inside offers.forEachIndexed, but it is never passed on. The view model has no way to know which transaction to claim, so collecting can only ever open a dialog. That dialog is gated on uiState.isDialogShow and takes its content from GridSizing.dialog, which is a sizing helper and not real dialog text. The start button sends OpenOfferWall(p_context). The top bar is built from topBarTitle and topBarSubtitle and sends BackClickEvent and CloseClickEvent.

The view model and shared components now use different names. The route is moving to OfferWallViewModel.OfferWallUiState, BaseScreenViewModel.BaseUiState and onUiEvent. The new view model test reads entityState.value.offerWallItemList and sends OnOfferWallCollectClicked(item). So the screen has to switch to those names: offerWallItemList instead of offerList, showOfferwallCollectRewardErrorDialog instead of isDialogShow, OnStartClicked for the start button, and OnOfferWallCollectClicked(item) for each row. I'll update the comments that mention the old event names so they still describe what the code does.

For the dialog I build a SimpleDialogData from localized strings: offerwall_error_title, offerwall_error_message and continue. The dialog takes only a positive button. Its positive click sends CollectOfferwallRewardErrorDialogPositiveClick and its dismiss sends CollectOfferwallRewardErrorDialogDismiss. The dialog still has no visibility state of its own, and the view model remains the only place the flag changes. I keep it that way on purpose: a local remember-based flag would drift from the view model state after a failed collect.

The top bar now gets baseUiState.coinsString and starsString. Back goes to BaseUiEvent.OnTopBarBackClicked, and the top bar's button-released callback goes to OnTopBarCoinsClicked instead of CloseClickEvent. DefaultButton's parameters have been renamed: defaultButtonContentType, buttonColor, descriptionTextResId, descriptionTextSize and buttonClick. Both the start button and the row Collect button need those names. percentOfDp and isEven are now extensions, so the calls become screenWidth.value.percentOfDp(80.0) and index.isEven(). The GridSizing import goes away and the SimpleDialogData import comes in. The preview has to construct OfferWallUiState with offerWallItemList.

There is also a small bug in the rows. Both branches of the even/odd check return AppColors.rowBackground(), so the rows never alternate. I'll use swatch41 for even rows and swatch42 for odd rows. The "Collected" label uses swatch11 instead of collectedTextColor(). The empty-list case still renders no rows, so the -1 last index is never compared. The Activity cast from LocalContext is unchanged and still throws outside an Activity host. Outside this file, the route has to call onUiEvent instead of onBaseEvent, and OfferWall2Route needs the same base-state type and event rename. The old deep-link override there goes away.

The test should pin down the behaviour that was missing. After onResume, a user whose Firestore document holds one offer wall item, tx-7 with a reward of 120, sees that item in offerWallItemList. Sending OnOfferWallCollectClicked for that item should end with the item marked isRewardCollected and isScreenBlocked back to false. The coin counter read by readCounterL should probably rise by exactly the reward, and only once, which is what the test name promises. A repeated collect would be a reasonable extra check. The failure path, where the error dialog flag is set and then cleared by the positive or dismiss events, is worth covering too, if the view model makes that easy to trigger.